The chat room has three problems. The abuse filter works backwards: it refuses any message that happens to appear inside a configured abuse word, so a harmless message like "on" is blocked because it is part of "moron", while a sentence that contains "idiot" gets through. The room keeps polling the server after the user leaves it for the main screen. Picking a picture does not reliably ask for storage permission when the system wants a rationale shown. The room should filter by containment, stop polling when it is off screen and resume when it returns, and ask for permission before picking. The tests should cover all three.

Right now `saveLastMessage` lowercases the message and refuses it when any of the twelve abuse strings contains it. The test backend's config sets abuseString1 to the single string "idiot moron". The send test passes only because of that reversed check: "idiot" is refused because it is a substring of "idiot moron", and "hello there" goes through because it is not. This does not show the filter working. A short word like "on" is wrongly refused, and "You IDIOT" is wrongly let through, since the configured string does not contain that whole sentence.

The room is changing to test whether the message contains each configured word, with an empty word matching nothing. After that, "idiot moron" as one value would only match a message containing that exact phrase, so the backend config splits into abuseString1 "idiot" and abuseString2 "moron". In the test I am replacing the refused "idiot" with "You IDIOT". That checks lowercasing and substring matching at once. I am also switching the accepted message to "on". It sits inside "moron" but does not contain it, so it is exactly the case the old check got wrong. The duplicate check and the saved body, user, app and version assertions follow the new text and otherwise stay the same. The empty-word guard matters because `"anything".contains("")` is true, and unset abuse slots would otherwise block everything.

For pictures, the test currently grants READ_EXTERNAL_STORAGE up front, so it never exercises the request path. The button handler's branch on `shouldShowRequestPermissionRationale` is being reworked, and I want the test to pin down the user-visible contract. With the rationale flag set to true and no grant, tapping the image button must request exactly READ_EXTERNAL_STORAGE. I check that through the shadow activity's last requested permission. Then the test grants the permission and feeds `onRequestPermissionsResult` a granted result with the same request code, and the existing picture-picking flow continues from there. That proves the pick works after the grant, not just when permission already exists.

For polling, the room posts a runnable on its handler and keeps reposting it, and nothing removes it when the activity leaves the screen. The activity is getting an `onStop` that removes the callbacks and an `onRestart` that posts the runnable again after 100 ms. I chose `onStop`/`onRestart` instead of pause/resume because `onCreate` or the startup path probably already starts the first poll. Restarting in `onResume` would then double-post on first launch, while `onRestart` only runs when coming back.

To test this, I need the activity controller, so `openRoom` gets an overload that takes an `ActivityController`. The old single-argument version delegates to it. In the back-to-main test, after `onBackPressed` starts MainActivty, I drive `pause().stop()` and advance the backend by 5000. Then I assert the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is queued. Next, bob posts "while you were away", I call `restart().resume()`, advance 100, and wait until that body shows up in the adapter. That proves polling really resumes, not just that it stopped.

Other parts of this change fall outside this test but still need a look. These include the adapter clearing the username and setting the body before the avatar load, the identicon hex being padded to 32 digits, and the public-message fragment toasting on a failed save. If any of them affect rows or toasts these tests read, the other assertions here may need checking too.